The boost active screen picks its default theme through the old AppConfig default-theme lookup and extends the old ViewState base type. The boost screen should take its default theme from the app behavior's Rive boost-active theme setting and adopt the current MVI state base, so the theme follows that setting.

Today BoostActiveState defaults themeId to AppConfig.get().getDefaultThemeId() and extends ViewState. The theme for the active boost animation should come from the app behavior setting riveBoostActiveThemeId, reached through AppBehaviorAccessor.appBehavior. That value is probably not a Float, so I convert it with toFloat() to keep the field's Float type, and callers constructing the state don't change. I keep it as a default-parameter expression rather than caching it in a companion, because the doc comment promises the value is read each time a state is built without one. I'll reword that comment to say "app behavior" instead of AppConfig.

Swapping ViewState for MviState means the view model and reducer typed on this state probably need a look too. A test should build BoostActiveState() with a stubbed app behavior, change the stub, and check that a second state picks up the new themeId. It should also check that an explicitly passed themeId is kept.